Notification intent creators expose their ordered intent-building functions inconsistently. Some override a getIntentCreators() function that wraps a private list, and others override an intentCreators property. The list types also differ. All creators should expose the ordered list through one shared property so that the contract is uniform and easier to maintain.

RedemptionIntentCreator holds a private intentCreators list of ::createRewardIntent and ::createRedemptionIntent. It exposes that list through an overridden getIntentCreators() typed as List<KFunction<Intent>>, and it returns null from createIntentForDashboardNotification. Other creators such as TaskIntentCreator and AnnouncementIntentCreator already override an intentCreators property. So the IntentCreator interface is probably moving to a single property that everything implements, and the getter override here has to go. BadgeIntentCreator declares its property as List<(Context, NotificationArguments) -> Intent?>, which suggests the interface type is probably a function type rather than KFunction. I still need to check that.

The fix is to turn the private val into an override val and drop the getter and the KFunction import. I rely on inference for the type instead of restating it. The list order, reward then redemption, must stay as it is. The other intent-creator objects need the same conversion. Callers of getIntentCreators() elsewhere need a look. A test should check that the list still yields the reward intent first and then the redemption intent.